AppConfig's static initializer fills iconResIds with 34 raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resources, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. Any such change then breaks whatever looks resources up through this table. I want the table to name the resources it refers to, so it stays correct across rebuilds and the code is readable. The same 34 entries should stay in the same order, so existing index-based lookups behave exactly as before.

Today the static block in AppConfig builds iconResIds from 34 integer literals, running consecutively from 2131296259 to 2131296292. The block also sets up the missUrls arrays as plain URL strings, and those are fine as they are. The problem is only the integers. They are resource IDs frozen at some point in time, and nothing ties them to the resources they are meant to select. The build tool assigns these IDs and is free to renumber them whenever the resource set changes. A stale literal then resolves to a different resource, or to none, and the compiler can't warn about it.

The fix is to replace each literal with the matching constant from the generated R class in com.obronia.cp, and to import that class into this package. In the current R, the range 2131296259 to 2131296292 probably lines up with the 34 province and region array resources, cities_beijing through cities_aomen. I still need to confirm this against the generated R before I rely on it rather than assume it. Order matters more than anything else here. Callers probably index iconResIds by position, so the named constants must appear in exactly the sequence the literals had. The first entry is cities_beijing and the last is cities_aomen, with the rest following the same numeric order. The length must also stay at 34.

I could move the table into an XML typed array, or look each ID up by name at runtime with getIdentifier. A typed array would force every caller to load it through a Context, but today they read a plain static int array. Name lookup at runtime gives up compile-time checking and adds a cost on every access. Referring to R constants directly keeps the field's type and how it is used unchanged, and it makes a missing resource a compile error. The field name iconResIds is unclear, because the entries are city string arrays rather than icons. I am keeping the name so callers don't change, but anyone reading the table should know it means "per-region resource IDs".

Other classes probably carry similar hard-coded IDs, since this pattern rarely shows up in only one place. Those need to be converted the same way, each importing the same R. I also need to check that the cities_* arrays really exist in the resources under these names. The package split needs a look too: AppConfig lives in com.obronia.base while R lives in com.obronia.cp, and the import only compiles if that R is the one generated for the app.

A test should pin down that iconResIds has exactly 34 entries, that every entry resolves through Resources to an existing string-array resource, and that the first and last entries are cities_beijing and cities_aomen. Ideally it also checks that the order matches the province list the UI expects. Comparing against the current numeric values would just freeze the same fragility into the test, so the test should check resource names or contents instead.